The Context colour-state-list helpers in this file do not build: createColorStateList and createColorStateListAlt call the pressed and checked state lists without qualification. createColorStateListAlt needs a checked-state set with the same shape as the pressed one, so checkable views can be tinted by checked state instead of selected state.

Both helpers build a ColorStateList from a state array plus an intArrayOf of resolved colours. They call getPressedStateList() and getCheckedStateList() bare. getPressedStateList lives inside the ViewExtensions object, though, so from this top-level file it probably doesn't resolve without a qualifier or member import. getCheckedStateList still needs a look, since it may not exist anywhere yet. My plan is to give ViewExtensions a getCheckedStateList with the same four entries as getPressedStateList, keyed on state_checked instead of state_selected, and to call both as ViewExtensions.getX() here. I could import the members instead, but qualifying keeps it obvious where the state sets come from.

Order matters, because ColorStateList uses the first spec that matches. Each colour array here also has to line up with the four state entries one-to-one. A test should build the list from createColorStateListAlt and check the colour returned for unchecked, unchecked-and-pressed, and checked states, plus the same cases for createColorStateList.